In the zone info list screen, overlapping requests corrupt the list. If a user pulls to refresh while a load-more request is still pending, or loads more while a refresh is in flight, a late response is handled against the current page. A stale page can then be appended after a refresh, or can wipe out the list. Also, a refresh that returns no items shows the empty state but leaves the old entries on screen. Each response should only affect the list if it is for the page currently expected. Otherwise its spinner should just stop. An empty refresh should clear the old items.

Right now reqData passes page into getZoneInfoList and gives it a fresh DataCallBack. The callback has no record of which page it asked for. It reads the fragment's page field when the response arrives, both in onError and when choosing between replacing and appending. The old comment only asked that page not change while a request is pending, but refresh and load-more can both change it. So a slow load-more response can land after a refresh has reset page to 1. It is then treated as a refresh, or the reverse happens. That is the cause of the mixed-up or wiped lists.

My plan is to have each DataCallBack capture the page when it is built, in a final reqPage field. The callback is created in the same call as the request, so that value is the page that was requested. In onResponse, right after the token refresh is handled, I compare reqPage with page. If they differ, I drop the response and end the right indicator: refreshComplete when reqPage is 1, otherwise loadmoreCompelete. I keep the token update before that check so a stale response still stores a new token. Cancelling the earlier HTTP call would be another option, but it needs request tags and how the HTTP helper supports that still needs a look. The captured value needs nothing more from the helper. onError should also branch on reqPage, so the right spinner stops.

On its own path, an empty page-1 result has to clear data and notify the adapter before it shows empty state 2. Tests should overlap a load-more with a refresh in both orders and check that the list holds only current data. They should also check that an empty refresh leaves an empty list.